CoinService and the other Retrofit service interfaces import RxJava's Observable under the unclear alias i0. Their return types read as i0<HttpResult<...>>, which hides the real type. They should use the plain Observable name so the declarations read clearly. Behavior stays the same.

Right now CoinService imports io.reactivex.Observable as i0. So getMyCoin, getCoinAssignment and getMyCoinRecord all declare i0<HttpResult<...>> as their return type. The alias adds nothing. It only makes the reader look up the import to learn that these are RxJava Observables. The same alias shows up across the API layer, in CoinApi, CoinApiImpl, PaymentService, ExampleApi, AideApi, PosterApi, PushService, ClinicCheckApi and LiveService. So fixing one file alone would leave things inconsistent.

I'll drop the alias, import Observable directly, and rename every use of i0 in each of these files. This is an import alias only, so Retrofit's adapters and callers see exactly the same types. Nothing at runtime should change. I still need to check whether any file declares its own Observable or imports another one, since that would now clash. The doc comment in CoinApi still says "an i0 of HttpResult", so that wording needs a look too. The test is simply that the project compiles and the existing service tests still pass unchanged.